The document file manager no longer builds against the current APIs. It cannot resolve `DocWindow`, it gets its save dispatcher from an unclear helper, and it uses property syntax on the timer delay and the panel manager. Debounced autosave should compile again and run its file writes off the main thread.

Today `DocFileManager` builds its `CountedTask` from `z0_2.b()`, which is an unclear name, with 2_000 and 3, and a block that calls `flushSave()`. On a touch it picks `delay` if forced or if the last touch was within 60_000 ms, and 100 otherwise. It then writes `saveTimer.delay = 100` and restarts the timer with the chosen delay. `currentManager()` reads `reader?.panelManager`. `DocWindow` is not imported from `doc`, and `CountedTask` and `DocWindow` probably expose `setDelay` and `getPanelManager()` as functions, not Kotlin properties, so these accesses fail.

I'll import `doc.DocWindow` and pass `Dispatchers.IO`, since `flushSave` writes a file and the standard IO dispatcher states that intent. Guessing what the helper returns would not. The debounce logic and the null-reader path stay as they are. Nearby doc classes import `DocWindow` from `doc` too, so their accessors need the same check. A test should pin that the save still flushes after the computed delay and that `currentManager()` returns null without a reader.